When confirming a new password, the length check on the second entry is inconsistent. Its lower bound uses the confirmation text, but its upper bound looks at the first password. The "6-22" length message for the re-entered password should be judged on what the user actually typed a second time.

In AgainPasswordActivity, the validation first checks whether password_affirm is empty. It then shows "请再次输入密码长度为6-22" if the confirmation text is shorter than 6 characters or if `password.length() > 22`. That second half reads the earlier password, not the field being validated, so the condition mixes two different strings. An over-long confirmation entry gets the length message only when the first password is also over 22 characters. Otherwise it falls through to the mismatch check "两次输入密码不一致". Whether the first password itself can ever exceed 22 here probably depends on the previous screen, and I should still check that.

The fix is to compare `password_affirm.getText().toString().length()` against both bounds, so the whole branch refers to one field. I'm leaving the equality check after it unchanged. A test should cover three cases: a 23-character confirmation produces the length toast, a 6-character and a 22-character entry both pass the length check, and a 5-character entry is rejected.